The course pager adapter cannot be created from outside its package. Its only constructor is protected, takes no arguments, and hands the parent class a null fragment manager. Screens need to build it with their own fragment manager, fragment list and tab titles, so that course tabs render and page correctly.

Right now YCoursePagerAdapter has a single protected no-arg constructor that calls super(null). FragmentStatePagerAdapter probably needs a real FragmentManager to add and remove pages, so this is likely to fail as soon as the pager is used. Nothing ever assigns the fragments and titles fields either, so the overridden methods would read nulls. The fix is a public constructor taking a FragmentManager plus the two lists and storing them. A setter-based approach is the other route, but it would still leave the fragment manager null at super time, so the constructor has to carry it.

The overrides are probably built on those lists and will likely assume both are the same length. Call sites elsewhere in the project still need checking, to make sure they pass the child fragment manager where the pager sits inside a fragment. A test should pin down that the page count and page titles match the lists that are passed in.